On the event-timing screen the package spinner fills up with duplicate names: every time the screen comes back from the background, the list is fetched again and added on top of what is already there. Saving is also unreliable. The app moves on to the timings tabs right away, whether or not the server accepted the entry. A missing network response can crash the screen, and the user can save without having picked a package. The spinner should show one fresh copy of the names. Saving should only move on after the server confirms it, and otherwise the user should be told it failed.

Right now onStart runs BackTask on every start, and BackTask.onPostExecute calls listItems.addAll(list). Nothing ever clears the list, so each return from the background adds the same package names to adapter1 again. The spinner ends up showing two, three or more copies of each name. The fix is to clear listItems before adding the new names. I only clear when the new list is not empty. If a fetch fails or comes back empty, the user keeps the names they already had instead of getting a blank spinner. For the same reason, doInBackground should return early when makeHttpRequest gives back null. Today json is used directly after the request, so a dropped connection would probably throw there before anything gets logged.

The save path has a worse problem. onClick starts CheckUser, then immediately builds the Intent for Agent_eventimings, starts it and calls finish(). The POST runs in the background after the activity is already gone. If it fails, the user never finds out and the entry is silently lost. CheckUser.doInBackground also calls json.toString() without a null check, so no response would probably crash the task. The success toast only appears when success is 1. Any other value is only logged.

I want navigation to depend on the server's answer. One option is to keep the navigation in onClick and have CheckUser show an error afterwards. That doesn't work because the activity has already finished by then. So I move the Intent, startActivity and finish() into CheckUser.onPostExecute and have doInBackground return a marker for success. I return TAG_SUCCESS when success equals 1 and null in every other case: a null response, a non-1 value, or a JSONException. That matches the existing String return type, so the AsyncTask signature stays the same. In onPostExecute, a non-null result navigates with the same USERSS formid. A null result shows a toast saying the save failed and asking the user to try again, and leaves the form on screen. pDialog is still dismissed first in both cases.

onClick also needs a package check. The POST probably reads the spinner's selection, and if the names have not loaded yet, sp.getSelectedItem() is null. I add a fourth step to the existing else-if chain after the end-time check. It shows a toast asking for a package, and like the time checks it puts no error mark on any view. The invalid flag is still never set, so once all four values are present the post always runs. The comments need updating to match: the check order, the point that navigation now happens after the POST, the note on listItems that says it only grows, and the onStart comment about appending.

There are edge cases to watch. If the user leaves while CheckUser is still running, onPostExecute will call startActivity from an activity that is going away. That is the same lifecycle risk the task already has, and pDialog probably blocks interaction while it is up. Double-tapping save could start two posts. I am leaving that as it is.

Tests should pin down the following. Starting the activity twice with the same server list leaves a single copy of each name. An empty or failed fetch keeps the previous items. Save with no package selected shows the package toast and sends no request. A success of 1 opens Agent_eventimings with the USERSS extra and finishes the activity. A non-1 value, malformed JSON or no response keeps the form open and shows the failure toast without crashing.